The share-count formatting in Formatter.getNumberOfShareDisplay is harder to read than it needs to be. Each magnitude branch (billions, hundred-millions, millions, hundred-thousands, thousands) divides the share count into an extra long local, copies it into another long with a redundant cast, and casts further divisions that already produce long. This noise hides the actual rounding logic. I'd like this method cleaned up so each branch states its two divisions directly, with no redundant intermediate variable or casts, and with the displayed output for every input exactly as it is today.

Right now every branch of getNumberOfShareDisplay computes numofShares divided by some power of ten into tempint64, then assigns temp = (long) tempint64, and computes temp2 = (long) (numofShares / smaller power). numofShares is a long and every divisor is a long literal, so each quotient is already a long. Both the casts and the tempint64 hop do nothing. They look as if a narrowing or a type change once mattered, and that makes a reader stop and wonder. That is the whole problem: readability, not behaviour.

The fix is to assign the quotients straight to temp and temp2 in each branch and to drop the tempint64 declaration entirely, since nothing else in the method uses it. I am not adding a helper that factors out the per-branch divisor pair, even though the repetition suggests one. The branches differ in their format strings, in whether they carry a decimal digit via temp3, and in how they round up. A helper would need several parameters and would obscure the rounding comments more than it helps. Keeping the branches parallel but minimal is the smaller, safer step. The thresholds, the rounding tests on temp2 - 10 * temp, and the String.format patterns stay untouched.

Integer division semantics are identical before and after, because the types never change. Negative inputs and values at or below the branch thresholds take the same paths as before. A test should pin the output just on either side of each threshold: 9949999999 versus 9950000000, 999499999 versus 999500000, 9949999 versus 9950000, 999499 versus 999500, and 9999 versus 10000. It should also cover values whose digit below the unit is exactly 5, such as 1250000, so that any accidental change to the rounding shows up.